In the security question list, typing an answer in one row can overwrite answers in other rows once rows are recycled while scrolling, or when the list is rebound. Each answer field should update only its own entry so that the answers users enter stay correct.

Right now onBindViewHolder attaches a new anonymous TextWatcher to securityQuestionAnswerEdt every time a holder is bound, and nothing ever detaches the earlier ones. When RecyclerView reuses a ViewHolder for a different position, the EditText carries every watcher from its past binds, each one closed over its old position. A single keystroke then writes into several entries. Setting the field's text during a rebind probably fires those stale watchers as well. The watchers also pile up, which costs memory.

My fix is to keep the current watcher on the ViewHolder as answerWatcher. On each bind I remove it, build the new one and add that. Removing a null watcher on the first bind should be harmless, but I still need to confirm that. I'm keeping the watcher logic itself unchanged. A test should bind one holder to two positions, type into it, and check that only the second position's answer changes.